Several Robolectric job tests build a MainActivity and never close it. When tests run one after another, those old main screens stay alive. Their pages keep answering events meant for the next test, so the tests affect each other and can fail depending on order. Every main screen a test opens should be shut down when that test ends. That way each test starts clean, as it would after a real launch for a signed-in account. HomeJobsTest needs this like the me, wallet, ranking and community tests do.

Today HomeJobsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in both the search test and the recently-visited-room test. It keeps only the activity and throws the controller away. Its tearDown destroys the room controller, leaves the chat room and releases the RTC holder. The MainActivity is never paused, stopped or destroyed, so its fragments stay attached. They probably stay subscribed to app-wide events and react during the next test.

I don't want every test to hold its own controller and tear it down by hand. The wallet, ranking, community and me tests all open main screens the same way. Instead I'm putting a shared pair in MineJobsTest, next to the existing opened helper that the wallet, ranking and home tests already import. startMain builds and sets up the activity, remembers its controller in a static list and returns the activity. closeMains runs pause, stop and destroy on each remembered controller and then clears the list. A test that opens no main screen just finds an empty list. In HomeJobsTest I import both, swap the two build calls for startMain, and call closeMains first in tearDown. That way the main screen goes down before the room, the chat room manager and the RTC holder are released.

The test to pin down is order independence. Running the home tests right after the me or community tests, in either order, should give the same results as running them alone. The recently-visited list should show only this test's Otto room.